When a customer logs in with both documents uploaded but no selfie, they land straight on the document capture screen. The selfie step should instead start on the same screen that other document captures begin with, so the flow matches the rest of sign-up.

Today `Navigator.goToSelfieActivity` starts `DocumentCaptureActivity` directly. It passes "document" as the string `Document.SELFIE.name` and hard-codes "documentType" as "card". That skips whatever step normally comes before a capture. Only the selfie path has to invent a document type, and "card" means nothing for a selfie. I want the selfie entry to open `SelectDocumentCountryActivity` instead and let that screen start the capture for a result.

The intent then carries `Document.SELFIE` as the enum itself, not its name. I'm assuming `SelectDocumentCountryActivity` reads an enum extra under "document"; I still need to confirm that. The explicit "documentType" goes away, because the next screen should supply it. The import of `DocumentCaptureActivity` is no longer needed here, so I swap it for the new target.

In `NavigatorTest`, the expected class for `goToSelfieActivity` moves to `SelectDocumentCountryActivity`. The login test should cover the whole path. It taps `continue_btn` and checks that the capture is started for a result. It then feeds the camera and confirms the selfie upload. Finally it returns RESULT_OK to the selection screen and checks that this opens `MainActivity` and finishes the selection screen.